The web search screen in the shared search feature no longer builds against the project's current Compose version, resource module and ad-blocking controller. It calls a drop-shadow API that this Compose release lacks. It loads icons through helpers and a resource package that are gone. It uses lowercase color names that no longer resolve, and it passes arguments and reads matcher fields the controller no longer offers. I want the screen to compile and behave as before: the page loads only when ad blocking allows it, the whitelist is still honored, and the icons and exit button look essentially the same.

Today `EmbeddedWebSearchPage` resolves a rule matcher and logs its `version`, `networkRuleCount` and `hideRuleCount`. It then calls `webController.prepareAdBlocking(url = url, isWhitelisted = whitelisted)` and loads the URL only if that returns true. `ExitWebSearchButton` draws its card with `dropShadow` and a `Shadow` of radius 15.dp, black, offset 2.dp down, alpha 0.2. The icons come from `DrawableResources.cachedSearchReturnIcon()` and `cachedWebIcon()`, and the colors are the lowercase `searchTextPrimary`, `searchTextSecondary` and `searchPageBackground`. Each of these names is out of step with the code the file builds against, so the file does not compile.

The cause is drift in several places at once. The Compose version in this build probably has no `dropShadow` modifier or `graphics.shadow.Shadow` type. The generated resources now live under `cn.evvitra.ad.inland.resources` as `Res.drawable.*` accessors. The search color constants look PascalCase now (`SearchTextPrimary` and the rest). The controller's parameter is `bypassFilter`, and the matcher probably no longer exposes the count fields. I plan to align each call with what exists rather than add shims that bring back the old names, because compatibility aliases would leave two ways of naming the same thing across the search components.

For the shadow, I could write a custom `drawBehind` blur to keep the 15.dp radius and 2.dp offset exactly, but that is more code than the effect is worth. I'll use the standard `shadow(elevation = 8.dp, shape = shape, spotColor = Color.Black.copy(alpha = 0.2f))` before `clip`. This is an approximation, not a pixel match. Elevation shadows have no explicit offset or radius, and they can render differently per platform, so the button will look slightly different and someone should eyeball it. The `DpOffset` import may become unused, so I'll check whether anything else in the file still needs it.

For the log line, I'll report only whether a matcher is loaded, `resolvedMatcher != null`, since the count fields are not something I can rely on. That log sits inside the block that already uses `resolvedMatcher`, so it will probably always print true there. It is a weak diagnostic, but it is honest about what is available. The `bypassFilter` rename has to keep its meaning: whitelisted URLs skip filtering. I still need to confirm that the controller treats `bypassFilter = true` the way `isWhitelisted = true` used to work, and does not, for example, invert it.

The same renames run through the sibling search components, so the whole feature has to move together. They need the PascalCase colors and the new `Res` imports, including `searchIcon` and `tcastIcArrowMore`, the latter replacing the old unreadable-name lookup. `SearchLoadMoreButton` takes `text` rather than `label`, so its caller changes too. `FlowRow` in `SearchKeywordChipFlow` needs `@OptIn(ExperimentalLayoutApi::class)` on this Compose version. I also need to confirm that `webIcon` and `searchReturnIcon` actually exist in the new resource set under those names.

The first check is that the shared module compiles for every target. Beyond that, a test should confirm that the web page loads when `prepareAdBlocking` returns true, stays blank when it returns false, and that the whitelist flag reaches `bypassFilter` unchanged. A screenshot or preview check of the exit button and the site-icon fallback would catch a missing drawable or a shadow that looks too different. It should also cover a blank `link.icon`, which still falls back to the local icon without making a request.